The names in the effect sprite class no longer describe what the code does, which makes it hard to follow. The constructor argument called actionIndex is really the starting frame. The fields offsetX2 and offsetY2 hold the width and height of the box used for the on-screen check. The local ground holds the pieces of the current frame. The parameters of the empty setAction have unclear names. Please rename these to say what they mean, in line with the renames in the sibling sprite classes. Behaviour must not change.

Today the effect sprite passes its second constructor argument straight through to the base constructor, and the base Sprite stores it as the starting frameIndex, narrowed to a byte. The argument is called actionIndex, which suggests an action or animation id. The same cleanup is renaming it to frameIndex in Sprite, SpriteEffect and ChaserSprite, so this class should match.

The two public fields offsetX2 and offsetY2 are set from offset[0] and offset[1] in setOffset. Their only use is in isOnScreen2. There they become the width and height of a box whose bottom-left corner is the sprite position plus the camera. The box spans from screenY minus the height up to screenY, and from screenX to screenX plus the width, and it is tested for overlap with a 240 by 320 screen rectangle. The class comment already calls them the size of the box, so I am renaming them boxWidth and boxHeight.

I am keeping the method name setOffset. Other files probably call it, and it is a public entry point, so renaming it widens the change for little gain. The fields are public too, so I need to search the project for any outside reads or writes of offsetX2 and offsetY2 and update them. That search still needs doing before I rename.

Inside isOnScreen2, newTilePX and newTilePY are not tile coordinates at all. They are screen coordinates, because the camera offset turns map positions into screen positions, as Sprite's own comment puts it. So they become screenX and screenY. The extra locals blockHeight and blockWidth only copy the fields, so they go away and the box array reads the fields directly. Call the box box instead of square1.

In draw, the local ground holds the piece list for the current frame. It comes from frames[DIR_UP] at the index stored in the DIR_DOWN frame entry, and nothing about it is ground. I am renaming it parts to match the comment that describes pieces. The draw logic stays exactly as it is: the case 0 branch draws pieces with transform 0 through drawImage and the rest through drawRegion. The mirrored branch still uses the image height as the width shift for transforms 4 to 7. I could also replace the repeated scene.frames[DIR_DOWN][animId][frameIndex] lookups with a local, but that goes beyond renaming, so I am leaving it. The x and y locals here are also screen coordinates, and renaming them would match the other draw methods. I keep them short to limit churn. setAction has an empty body. Its parameters become actionId and direction, matching how ChaserSprite calls setAction with an action id and a facing.

This is a pure rename, so it needs no new behavioural test. A useful regression check would fix the camera and setOffset values. isOnScreen2 should then give the same answer at the screen edges: a box just touching x 240 or y 0, and a box entirely above the top. draw should make identical Graphics calls for modes 0 and 2, and nothing for other modes. Compiling the whole project confirms that no outside code still refers to the old field names.